In one-to-one chat, my sent messages that the other person has read show a read tick. The newest of them shows nothing different. The message the other user read last should show their profile picture in place of the tick, as messaging apps usually do. Earlier read messages keep the tick.

Today fetchLastReadMessage only finds the P2PChatAdapter on recyclerViewP2PMSG and passes it unReadMessagesCount. The adapter never learns which sent message the opponent read last, so every read row looks alike. The database manager can probably answer this with getLastReadP2pMessage(strMessageID). I'll hand its strMessageTime to the adapter as lastReadMessageId, falling back to an empty string when there is none. The adapter then shows ivOpponentUserProfile instead of ivMessageStatus on the row that matches. Matching on message time fits, because display acks carry a message time. I'll also change the method to return early when the adapter is missing, since it now sets two fields. The adapter's row binding still needs a look, both for the matching rule and to make sure it refreshes when the marker moves.

The test should send a message and ack it, then check that the single row shows the picture and no tick. Then it sends a second message and acks that one by its time. Now the newest row shows the picture, and the older row shows its tick again. That checks that the marker moves rather than piling up. Later row-count assertions in the reply test shift from two rows to three.